The slide cut-in's queue listener is out of step with the rest of the carousel. It still points at the old swipe view type, and its removal callback does not match the one the ad listener contract expects. After an ad arrives or is replaced, it reorders already-shown ads instead of refreshing the arrows, so the prev/next arrow alpha can stay stale. The listener should work with the current slide view, react when an ad falls back, and leave the arrows showing whether neighbouring ads exist.

QueueAdListener holds a SwipeCutinView owner. The sibling listeners for slide touch, gestures, arrow clicks and the reset and swipe animations are all moving their owner type to SlideCutinView, so this class has to follow or it will no longer line up with them. It also overrides onAdRemoved. The fallback path is probably named onAdFallback in AdListener, but I still need to check the interface. With @Override on a method the interface lacks, the build fails. Without it, the replacement logic would never run.

The real behavioural problem is the call after each arrival. The comment there says arrow alpha depends on whether the side images are present and must be refreshed every time. Yet the code calls moveShownAdsLast, which by its name reorders shown ads. The same call appears in the fallback branches: after the current ad is swapped for its neighbour, after nextAdId is cleared on a swap, and when the next ad drops out and the queue still has entries. Each of these changes whether a side page exists, so each should refresh the button states. I am not keeping the reordering call alongside the refresh, because the comment names a refresh as the only thing intended. The empty-queue branches still call notifyFailed, and I leave them alone.

A test should feed a fallback for the current ad and one for the next ad. It should check that the arrows' enabled state and alpha match hasNext and the presence of side images afterwards. When the queue empties, it should check that notifyFailed runs instead.